The one-input edit forms (field edit, address edit, member edit) each carry their own copy of the same two-way text binding. That copy covers setting the view model, dirty flags, rebinding, and the text watcher. Fixes have to be made in several places and can drift apart. Each form should describe only which input and which view-model field it binds, with identical runtime behaviour.

Today FieldEditBinding extends ViewDataBinding, holds a public viewModel, and declares an abstract setViewModel. FieldEditBindingImpl then repeats the whole mechanism: the ListenerAdapter of kind 6, the dirty bits (0x1 field, 0x2 view model, 0x4 first pass), executeBindings pushing inputValue into the input, hasPendingBindings, and onFieldChange. AddressEditBindingImpl repeats it again with kind 11, and MemberEditBinding's impl probably does the same for secondValue.

I'll move that logic into one generic base class, BoundInputBinding<M>. It takes the root view, the bound input and the listener kind. Each abstract binding passes its input and kind through and overrides a single hook that returns the ObservableField to bind. I choose a hook over a reflective or lambda field accessor because it keeps everything typed and matches the existing abstract-class layering.

All three constructors need a new listenerKind parameter, so every Impl must pass its number, and other callers still need a look. The member form binds secondInput, not firstInput. A null view model must still clear the text. Tests should check that the first pass installs the watcher, that changing the field or the view model updates the text, and that each form keeps its listener kind.